The helper that returns the whole-day difference between two dates is named as if it returned a string, although it returns a count of days. The name should say what it returns, so callers aren't misled, while its behaviour stays exactly the same.

The method getDateDiffString takes two Date objects and subtracts their getTime() values. Judging by the comment on the constant, it divides by the number of milliseconds in a day, 86,400,000, and returns a long count of whole days. The call site that sets the flag after the first saved date treats the result as a number and compares it with diff>=30. Its comment says 29 days 23 hours counts as 29. The code works correctly. Only the name is wrong, because it suggests formatted text. Renaming it to getDateDiffInDays states both the unit and the type, and I leave the arithmetic alone.

The method is public, so callers elsewhere probably use it too, and the other files I'm changing likely include them. I still need to search the project so no reference to the old name remains. Since the behaviour doesn't change, a test should show that the renamed method truncates to whole days: 29 days 23 hours gives 29 and exactly 30 days gives 30. The call site's >=30 comparison should give the same results as before.